The horizontal menu scroller behaves differently depending on what the screen's layout puts inside it. When the layout already supplies a row container, that container is reused with whatever settings it carries, so sizing and scrolling can differ between screens. The scroller should always build the same single row of the given views, whatever the layout provides.

Right now `initViews` checks whether the first child of the scroll view is a `LinearLayout`. If it is, it reuses it, and only its orientation is forced to horizontal and its children cleared. Otherwise it clears the scroll view and creates a fresh container with WRAP_CONTENT width and MATCH_PARENT height. So in the reuse path, the container keeps whatever width, height and other attributes the layout gave it. The measuring that follows, with children made invisible so the callback can read their sizes, then depends on the layout file. Having two paths also makes the behaviour harder to reason about.

I will drop the reuse branch. The method will always call `removeAllViews()` on the scroll view, create its own `LinearLayout` with those parameters and set it horizontal. The separate clearing of the container's children is no longer needed. Any layout that declares a row container inside the scroller probably should stop doing so, and I need to check those layouts. One open point is calling `initViews` again with views that already sit in an earlier container: removing that container does not detach them from it. A test should check that the scroll view ends up with exactly one horizontal row holding the given views in order, and that the size callback sees measured sizes.